Several local variable and parameter names in the image edit screen don't say what they hold, which makes the save and crop code hard to follow. A File called mediaFile is really the folder of temporary images. A String called timeStamp is the full file name including ".jpg". A decoded bitmap and a sticker callback parameter carry numeric suffixes. The names should describe their contents, with no change in behaviour: same folder, same file names, same saved path, same sticker selection. The same kind of cleanup is being done across the project.

When the edited image is saved, the method builds a File for the hidden ".temp_image" folder under AppStorage.appDir, creates it if missing, and formats the current time as "yyyyMMdd_HHmmss" plus ".jpg". It then writes the bitmap to a file with that name in the folder and stores the folder's absolute path joined with that name in the static lastSavedPath. The folder variable is called mediaFile and the name variable is called timeStamp. Both names mislead: one reads like the image file, the other reads like a bare time string. In the crop branch, the decoded bitmap is called originalBitmap1, and the sticker listener's onSelected parameter is called stickerView1. The suffixes carry no meaning.

I will rename mediaFile to imageDir, timeStamp to fileName, originalBitmap1 to originalBitmap, and stickerView1 to selectedSticker. Every use in the method has to follow: the exists and mkdirs calls, the File constructor for myImage, the imageUri string and lastSavedPath. I considered adding a helper for the path joining, which the repeated concatenation suggests, but that is a structural change and this pass is only about names. The one-second naming clash described in the comment also stays as it is. Before choosing originalBitmap, I need to check that the name is free in that scope so it doesn't shadow a field. selectedSticker must not clash with activeSticker or other names in the anonymous listener.

No logic changes, so the check is mainly that everything compiles. Even so, a test should confirm that after a save, lastSavedPath still points into the ".temp_image" folder, ends in ".jpg", and names a file that exists. Selecting a sticker should still move the in-edit state from the old active sticker to the new one.